The profile screen's entry point is being renamed from `start` to `launch` on `UserDetailActivity`, so the old name no longer matches. The comment adapter still uses the old call in two places, for avatar taps and @-mention taps. Both need to keep opening the user's profile.

In Comment2Adapter there are two places that send the user to a profile. The avatar click passes `item?.tdId ?: ""`, so a missing commenter opens the screen with an empty id. The clickable @-mention span inside `contentTv` passes the mentioned user's `it.id`. Both call `UserDetailActivity.start` and cast `context` to `Activity`. With the entry point renamed to `launch`, this file probably won't compile against it until both calls are switched. I'll keep the arguments and the cast exactly as they are. Changing how ids default, or adding a safer context lookup, would be a separate behaviour change and doesn't belong in a rename.

Many other adapters, delegates and fragments also call the old `start`. I'll sweep the project for every caller, Kotlin and Java, so none is left on the old name. Nothing here has logic worth a unit test. A build, plus a quick manual tap on an avatar and on a mention, should confirm that both still open the right profile.